When a landing-page result comes back false, the callback shows a reward dialog with a countdown. That is the wrong screen for this case. It should show the loading dialog instead, for the configured number of seconds, falling back to 4 when that number is zero or less.

Today DialogOnResultCallback.onReceiveValue returns early when the value unboxes to true. Otherwise it builds a RewardDialog on the host LandingPageActivity, shows it, and calls startCountdown with showOnFailure, or 4 when showOnFailure is zero or less. A null value still throws on the cast, as the comment notes, and I keep that behaviour. The fault is only which dialog appears: a failed load should look like the loading state, not a reward. So I swap in LoadingDialog2 and pass the same fallback value through its setDuration. I do not bolt a mode onto RewardDialog, because that would mix two unrelated screens.

I still need to check that LoadingDialog2's constructor takes the activity and that setDuration means seconds, the same as startCountdown did. If it doesn't, the fallback of 4 would mean something different. A Robolectric test should feed false and confirm the loading dialog shows with duration 4 when showOnFailure is 0. It should also feed true and confirm no dialog appears.